Several classes in the app spell out fully qualified class names inline in method bodies, such as androidx.appcompat.content.res.AppCompatResources, androidx.fragment.app.FragmentManager, androidx.core.graphics.drawable.DrawableCompat and Glide's RequestOptions. These long names make the code noisy and harder to scan, and they are out of step with how the rest of each file imports its types. The wanted outcome is that these usages read with short names while behaviour stays exactly the same.

In UserProfileActivity the avatar fallback loads vc_user_black through a fully qualified AppCompatResources.getDrawable, mutates it and tints it with textColorSecondary. Both showLoadingDialog and hideLoadingDialog declare their manager as androidx.fragment.app.FragmentManager. Nothing needs these full names. There is no competing AppCompatResources or FragmentManager in the file that would clash, and android.app.FragmentManager is probably not imported, though I still need to check that. So I add imports for AppCompatResources and androidx.fragment.app.FragmentManager and shorten the references. This is purely cosmetic: the mutate-then-setColorFilter order and the findFragmentByTag("LoadingDialogFragment") null checks stay untouched.

The same pattern shows up elsewhere, so I fix it in the same pass to keep things consistent. That covers MyTabProvider (AppCompatResources and DrawableCompat), CategorySearchActivity, GetSmsCaptchaFragment, MyFragment (which also needs a RequestOptions import) and LoginActivity (FragmentManager). In each file I need to check that I'm not adding an import that already exists or that shadows another type. CategorySearchActivity already imports DrawableCompat, for example. I'm not doing a wildcard import or a project-wide reformat, because explicit imports match the existing style and keep the change small. No behaviour changes, so no new test is needed. A clean compile plus the existing UI flows (avatar placeholder tint, the loading dialog showing and hiding, the tab icon states) should behave exactly as before.